The logic that moves to the next level once the current one is finished appears twice in GameScene: once where a dialog closes with code 5, and once at the start of the save routine. Keep both behaving the same, but let the rule live in one place so it cannot drift apart when edited.

Today two spots in GameScene repeat the same block. If levelDone is set, it increments level and calls startLevel(). The first is the dialog handler: when code is 5, it clears UiItem.current and the UI stack and then advances. The second is the save path, which runs after the early return for mode below zero or ended, and before the ByteArrayOutputStream and DataOutputStream are built. That second copy probably makes sure the saved state already reflects the new level and not a finished one. Both copies are identical now, so the only risk is a future edit that changes one and forgets the other.

I am pulling the block into a small private static helper, nextLevelIfDone, and calling it from both places. Each call keeps its current position, so the ordering stays exactly as it is. I am not moving the check into startLevel itself, because startLevel is probably called elsewhere for fresh starts where an increment would be wrong. Nothing else should need to change. A test should confirm that with levelDone true, both the code-5 dialog path and a save advance the level by exactly one, and that with levelDone false neither one changes the level.